The login screen has a "forgot password" button that does nothing when tapped. A user who has forgotten their password has no way from the login screen to reach the password recovery flow, which starts with the phone-check screen. Tapping that button should open the recovery flow.

Right now LoginActivity registers a click listener only on btn_exit. The register button has its own LoginRegisterListener. The onClick switch handles only btn_exit, which finishes the activity. btn_forget_password exists in the layout, but nothing listens to it, so tapping it has no effect. I'll make the activity listen to that button too, beside btn_exit. Then I'll add a case to the existing switch that calls ActivityNavigator.startFindPassword(getActivity()). I'm assuming that helper launches FindPasswordCheckPhone, and I still need to confirm that. Going through the navigator keeps the launch logic in one place, the same way other screens are probably started, so I won't build an Intent inline. The exit case needs to keep its break so it doesn't fall through into the new case.

The forgotten-password test currently launches FindPasswordCheckPhone directly, so it never covers the entry point from the login screen. I'll change it to start at LoginActivity and click btn_forget_password. It should then check that the next activity is FindPasswordCheckPhone before going on with the phone entry and reset steps.